Two things in the house section misbehave. The mortgage calculator page loads, but it never works out a repayment, because that calculation runs in the page's own scripts. The renting list also loses pages when the network drops. If a page fails to arrive, either on first opening or on a later "load more", that page is skipped for good. Scrolling on after the network returns never shows those listings. A failed page should be asked for again on the next load, and the calculator should work.

The calculator screen shows the page in the content_house_details_content WebView, and the repayment is worked out in that page's scripts. The page reaches the right URL but stays inert, so the WebView probably has JavaScript switched off, which is its default. I'll turn it on for that view only. The test checks getJavaScriptEnabled() on the calculator's WebView, next to the existing URL assertion.

For the renting list, my guess is that the page number moves forward when a fetch starts, not when it succeeds. A failed fetch then shows no_content on opening, or no_more on a later load, and the next load asks for the page after the lost one. The fix is to advance the counter only once a page has really been added, so a failure leaves it pointing at the same page. Resetting or caching is not the answer: the rows already shown must stay, and only the missing page should be requested again. I still need to check the other paged lists that share this loading code, in case they count pages the same way.

The test opens ContentHouseRentingListActivity with the network down. The activity is captured in a list because the lambda needs a final holder; that is why ArrayList and List get imported. It then checks that the no_content toast appears. The next load must bring the first page back: 5 rows, starting with "楼盘79-1". Next the network drops again during a load, which must show the no_more toast. The load after that must reach 7 rows, so the page that failed was fetched again, not skipped.